In the response-handling branches of ProgressSubscriber, the local variable that holds the cast response is called `dataNoError` in both the NetBaseBean and NetBaseBeanV2 branches. The name is misleading: the object is checked precisely because it may carry an error status or a failed result, so "no error" is wrong for every failure path. Readers of the status-code handling (remote login, success, 00008888, and the rest) are led astray. The variable should carry a neutral name that says only what it is. Behaviour must not change at all.

Right now onNext-style handling checks whether `t` is a NetBaseBean or a NetBaseBeanV2, casts it, and stores the result in a local called `dataNoError`. For NetBaseBean it compares `getStatus()` with "00009601" (toast about remote login, clear the token, call onError(null)), "00000000" (forward the object to mListener.onNext), "00008888" (toast `getMsg()`, then onError(null) if already on the main thread), and otherwise shows either `getMsg()` when AppConfig.isDev is set or a generic failure toast. For NetBaseBeanV2 it reads `isSuccess()` and, on failure with a listener present, toasts `error.getMessage()` and calls onError(null). In most of those paths the object does contain an error, so the name contradicts what the code is doing.

I'll rename the variable to `bean` in both branches. It fits the types, NetBaseBean and NetBaseBeanV2, and makes no claim about success or failure. A name like `response` or `result` would also work, but `bean` is short and matches the class names. Using the same name in both branches is fine because each declaration lives in its own `else if` block, just as the two `dataNoError` declarations already do. I won't split the branches into helper methods or restructure the status checks. This is a naming fix only, and keeping it small makes it easy to check.

Every use in these two branches has to change together. That covers the status comparisons, the `(T)` cast passed to onNext, the `getMsg()` calls in the 00008888 and dev-mode toasts, `isSuccess()`, and `error.getMessage()`. If I miss one, the compiler flags it, so nothing can slip through silently. I should also confirm that no other local in the enclosing scope is already named `bean`, which would cause a compile error. The comment in the V2 branch doesn't refer to the variable, so it stays as it is.

There's no new behaviour to test. The useful checks are that the class compiles and that the existing behaviour holds. A NetBaseBean with status "00000000" should still reach onNext as the same instance. "00008888" and unknown statuses should still end in onError(null) after their toasts. A failed NetBaseBeanV2 should still toast its error message and call onError(null).